The diagnostics screen still calls the old names for screen setup and for starting and stopping event tracking. Other activities are moving to the consolidated Utils and EventLogManager method names, and this one needs to match. Tracking should still begin when the user starts collection and end after the upload, and the screen should look and behave exactly as it does now.

Right now CollectDiagnosticsActivity calls Utils.configureActivity(this, true) before super.onCreate. In the onCancel callback it calls EventLogManager's startLogging, and it calls finishLogging right before resetLogging once the upload starts. Other activities such as SplitBillActivity, HelpActivity, AboutUsActivity and CreditSalesActivity are already moving from configureActivity or setupActivity to Utils.enableEdgeToEdgeIntoScreen, and all but HelpActivity from log to logEvent. So this is a rename sweep, and the old names probably won't survive it. The fix here is to call enableEdgeToEdgeIntoScreen(this, true), startTracking and stopTracking. I'll keep the boolean argument, and the call stays before super.onCreate, as the comment there asks.

resetLogging stays as it is, but I still need to confirm it exists on EventLogManager under that name. The Prefs flags START_EVENT_TRACKING and show_app_tracing_alert don't change. I also need to check that startTracking and stopTracking really do what startLogging and finishLogging did. There are two behaviours a test should pin down. Tapping start has to leave tracking on, with the upload button visible. Tapping upload has to stop tracking and reset the logs, with the flag cleared. The real proof is that the project compiles with no leftover references to the old names.